ReportFragment reads the reportable from its arguments using a hard-coded copy of the key that ReportActivity defines. The two copies have to be kept in sync by hand, so a rename in one place would silently break report loading. There should be one source of truth for the key.

Right now recoveryBundleArguments checks for and unwraps the reportable using the literal "extra::reportalbe". A comment next to it says this is the same key as ReportActivity.EXTRA_REPORTABLE, and the Javadoc on that constant warns that both must change together. Nothing enforces that. If someone edits the constant, the fragment's containsKey check fails. It then logs a MissingBundleExtraException and shows an error toast instead of loading the report.

I'll reference ReportActivity.EXTRA_REPORTABLE directly in both the containsKey check and the getParcelable call, and drop both now-stale comments. I'm leaving the misspelled value "reportalbe" alone. Whatever puts the reportable into the bundle probably uses the constant too, but that still needs a check. A test should build the fragment with arguments keyed by ReportActivity.EXTRA_REPORTABLE and confirm mReportable is populated. It should also confirm that missing arguments still take the error path.